Dialog types are passed to TalvoniaAlertDialog as bare numbers (20482, 20483, 20484) across many activities. A reader can't tell which number means success, confirmation or error, and a mistyped value slips through unnoticed. Call sites should state the dialog kind by a readable name.

In ResetPasswordActivity the success dialog ("修改密码成功") is built with type 20482, and the failure dialog is built with 20484, which shows the message and leaves the screen open. The same literals appear in RegisterActivity, DateValidityActivity, CardCertActivity, SmsConfirmActivity, ForgetPasswordActivity, NewAuthorizeActivity and LoginActivity. Across those, 20483 is used for yes/no confirmations. The numbers only make sense if you already know the dialog's internals. I want named constants on TalvoniaAlertDialog itself: WARNING for 20482, CONFIRM for 20483 and ERROR for 20484. They go next to the constructor that consumes them, so Kotlin and Java callers both reach them the same way, and nobody needs a separate enum or a new overload.

Each constant must hold exactly the old value so no dialog changes its look or buttons. The success dialogs map to WARNING, and that name is odd for a success message, but I keep the mapping faithful rather than rename anything. The constructor signature stays as it is. A check for remaining numeric literals across the other files is still needed. A simple test would assert that the constants equal 20482, 20483 and 20484.